Analytics calls across the app name the event trigger and event type through the opaque `d_2.d_3` and `d_2.e_2` references, so nobody can tell what they mean. The mail home fragment's "login_displayed" screen-view event should use the readable `AnalyticsTypes.EventTrigger` names, matching the other screens.

The mail home fragment hides the loading progress bar. It then logs a "login_displayed" event through `Analytics2.event`, passing `d_2.d_3.SCREEN_VIEW` as the trigger and tagging it with `p_sec` "mail". The name `d_2` is unclear, and nothing in it says that `d_3` is the trigger and `e_2` is the type. The analytics package now exposes these as `AnalyticsTypes.EventTrigger` and `AnalyticsTypes.EventType`. Bookmarks, history, video, TechCrunch, article and for-you all move to those names. This file has to move with them, or it will probably stop compiling once `d_2` no longer resolves.

This is only a rename. I swap the import and the qualifier, and keep the event name, the `SCREEN_VIEW` constant and the "mail" parameter exactly as they are. That way the logged payload stays the same. This call passes only a trigger and no event type, so I do not add one. A test should confirm that "login_displayed" still goes out with the screen-view trigger and `p_sec` "mail". I should also search for any other `d_2` references left elsewhere in the project.